The station table adapter and the code around it still use names that the data and view-model classes no longer provide. The table's list is reached as `entries`, an entry's data through `getPayload()` or `getJourney()`, live data through an unclear `b(...)` setter, and the adapter overrides `getItemLayoutResId`. As a result the module does not build. It should compile against the current names, with the same behaviour: empty-table handling, entry clicks and row layout selection all work as before.

The adapter checks whether `stationTable.entries` is empty to decide whether to show `EmptyFilterResultAdapter`. Both click handlers read `getPayload()`, casting it to `RouteLeg` for ungrouped rows and to `JourneyInfo` for grouped rows, which hand the listener `getCurrentJourney()`. It picks row layouts in `getItemLayoutResId`. All of these need to follow the renamed members. The table exposes its list as `legs`, and entries expose their content through `getValue()`. The layout hook in `BaseDataBindingAdapter` is probably named `getItemLayout` now. Keeping the old name would leave a method that no longer overrides anything, so layout selection would break or fail to compile. I rename the callers rather than add compatibility aliases, because aliases would keep two names for the same thing. The same rename touches the sorter in `UngroupedEntryProvider`, which compares `getValue()` in place of `getJourney()`. It also touches `EntryViewModel`, where the unclear `b(...)` calls become `setValue(...)` on the stop and direction text. Other callers of the old names probably exist and still need a look.

The logic has to stay identical. Clicks are still dropped when there is no listener or the value is null, the casts stay the same, and an empty `legs` list still gives the empty-filter view. A null table location still skips the rebuild. A test should check that an empty table produces the empty-filter adapter, and that clicking an ungrouped row and a grouped row delivers the right `RouteLeg`. It should also check that a row with a null value produces no callback.